When a career match ends, the results should first show two pages: the hands played in the match, then the match's statistics. Today neither appears. The first two results rows draw nothing of their own and pass straight on as the third row does, so the player goes from the match to the prize and unlock screens without seeing how the match went. Each of the two pages should stay on screen until the player presses fire, and only then should the results continue to pay the stage prize and open the next place as they do now.

Right now `dealRound`, which handles the results' first two rows, only sets `activeSlot = 18` and `dirty = true`. That sends them down the same path as row 3, through `updateDealerTurn`'s step, which skips the chart when there is none. So both pages are blank. There is already a page routine, `drawIfDirty`, which calls `prepareFrame` and `showHelpText`, but its last step is `drawPanelRow`. That only fills a 20-pixel strip across the screen in colour 0x3 or 0, depending on the highlight flag.

I don't want to build a second drawing path. I'll have `dealRound` set `needsRedraw` and call `drawIfDirty` directly, and swap the blank strip for a real statistics page that draws the match's hands on row 0 and the statistics on row 1. `drawPanelRow` then has no caller and can go. Going by the existing comments, the menus' frame repaints the screen under these rows every frame in `navigateItems`, so the page probably has to be redrawn every frame as well, not drawn once.

Three edge cases come with this. First, `prepareFrame` dereferences `player` without a check. On the menu screens there is no table and `player` is probably null, so the call needs a null guard, and `frameReady` stays set only when a table exists. Second, `updateMenu` calls `render()` for any menu state other than 12 that is not in its exclusion list, and that would paint the menu over the page. I'll add `menuState != 50` to that list. Third, the page reads hand arrays. Those need to be allocated at setup next to `bestHandRanks` and `bestHandSuits`, so that drawing before any hand is recorded does not fail: two arrays for the last hand and two for the top hand, five entries each.

The career test currently waits for the state to leave menu 50 right away. It should instead require the following. The state reaches 9 with `menuState == 50`. `sceneRow` is 0 and the best hand's label area is lit. After fire, `sceneRow` is 1 and the statistics labels are lit. After a second fire, menu 50 is left. The bankroll must still gain the stage's first prize, and the active slot count must still reach 2.